Chat message items currently have to bind their bubble through a hook whose payload parameter is a non-null MutableList. Items that need a read-only or nullable payload list can't take part, and rows without a bubble are still forced to implement it. The payload form should be flexible and the hook optional. Kotlin callers should also be able to read the sender check as a property as well as call it.

Right now ChatMessageItem declares an abstract showBubble(context, holder, position, payloads: MutableList<Any>). That forces every subclass to implement it and locks in the MutableList type. checkPayload has the same MutableList parameter. The bubble hook is moving up into the Java root class MessageBubbleItem, which BaseMessageItem now extends. There it is a no-op taking a Java List<Object>. Kotlin sees that as a platform type, so overrides can use List or MutableList, nullable or not. That works better than a Kotlin declaration, which would pin a single signature. So I drop the abstract declaration here. I widen checkPayload to take List<Any>?, since it only clears the bubble's children and returns true and never mutates or reads the list.

I also want a property isTo next to isTo(). On the JVM the getter would clash with the function's getter-style name, so it needs @JvmName("isToProperty"). Subclasses that override checkPayload still need their signatures updated, and so does any caller that relies on showBubble being abstract. A test should check that a row that doesn't override showBubble binds without error. It should also check that checkPayload accepts a null payload list and still clears the bubble.